When the password step of the profile screen is rebuilt by the system, for example after a rotation, it stops asking for the pincode even if the app has since been locked. The step is opened with a session check turned on, but that choice does not survive the screen being rebuilt, so a locked app can show the new-password form without the user entering the pincode. The wanted outcome is that the rebuilt password step still asks for the pincode whenever the app is locked.

RestoreNewPasswordStepFragment.newInstance keeps sessionCheckRequired in a plain instance field, and onAttach passes that field to setSessionCheckEnabled before the superclass attach, which reads the flag to decide whether to ask for the PIN. When the system recreates the fragment it uses the no-argument constructor, so the field goes back to false. The rebuilt password step therefore never asks for the pincode, even when the app has been locked in the meantime.

The fix is to put the flag in the arguments bundle in newInstance and have onAttach read it from getArguments(). Bundles survive recreation, and this is the usual fragment pattern. Saving the flag in onSaveInstanceState would not help, because onAttach runs before that state is available in a convenient form. Any other construction of this fragment that skips newInstance would leave getArguments() null. That probably does not happen, but callers still need a look. The order inside onAttach stays as it is: the flag is set first, then injection, then the superclass attach.

The test in ProfileSettingsTest should pin down the exact scenario. It opens the profile and taps edit_button to reach the password step, then calls CerbaLuxApplication.setUnlocked(false) and recreates the activity. It then drains the application's started activities and asserts that one of them is a PinCodeActivity whose "title" extra is password_forgotten_step_3_title. Checking the title ties the pincode prompt to the password step rather than to some other locked-screen path.